ChangePasswordManager no longer compiles against the current shared modules. The locale and network classes now live under the app package, the toast helper has moved to its own package, the data store exposes its host value under a different accessor, and the request callback's failure hook has been renamed. The class needs to build and behave as before.

Right now ChangePasswordManager imports LocaleProvider, DapiClient and RequestCallback from bare locale and network packages, and ToastUtils from ui. Those packages no longer resolve, so the class fails to compile. Other implementers such as AppLaunchCallback and RetroClaimMilesHandler are switching to app.locale, app.network and toast.ToastUtils, and I follow the same paths. buildEndpointUrl reads the host through AppDataStore.SHARED.getValue("host"). I swap that for AppDataStore.shared.getBaseParam("host"). I'm assuming getBaseParam returns the same base host string, so the URL comes out the same, but I still need to confirm that.

The failure override is named onFailure, but the RequestCallback interface now names it onError with the same parameters, so I rename the method and leave its body alone. I should also check this class's success override, since other callbacks are being renamed to onSuccess. A compile, plus a test that a failed change-password request still reaches the error path and the result callback, covers this.